The view-points details screen mishandles paging when requests overlap or fail. If the user pulls to refresh while an earlier page is still loading, that stale response can still land in the freshly cleared list, which mixes old and new entries or jumps the page counter. A failed "load more" also advances the page for good and then marks the list as fully loaded, so the user can neither retry nor reach the missing page. Stale responses should be ignored, and a failed page should stay retryable.

Right now `refresh()` sets `page = 1`, clears the adapter and starts a new load. The `StringCallback` in the load method, though, has no idea which request it belongs to. It reads the shared `page` field and writes into the adapter, so a reply to a page-3 request that arrives after a refresh is treated as current data. On the error side, `onError` calls `adapter.loadMoreFail()` and then right away `adapter.loadMoreEnd()`, which closes load-more for good. When the server returns a non-success result, the else branch calls `loadMoreFail()` but leaves `page` alone. Since `page` was probably already incremented before the request went out, a retry would skip that page.

I'll keep a counter field that `refresh()` bumps, and have each request capture its value in a final local before it sends. Both callbacks return early when the captured value no longer matches. I prefer this over cancelling requests by tag: it doesn't depend on how the HTTP client's cancel behaves, and it also covers a reply that is already queued on the main thread. Because of the early return, a stale reply also skips `setRefreshing(false)`. That is fine, because the newer request owns the spinner.

For failures on later pages, I step `page` back by one in both the non-success branch and `onError`, and leave load-more open with only `loadMoreFail()`, so the adapter's retry asks for the same page again. I only call `loadMoreEnd()` on an error at page 1, which keeps the existing first-page behaviour. I still need to check where `page++` happens, to confirm the decrement matches it. Tests should cover three things: a response that arrives after `refresh()` leaves the list untouched, a page-2 error followed by a retry requests page 2 again, and a page-1 error still ends load-more.